The multibrand quiz's result mapper no longer fits the code around it. The brand theme and API helper classes it relies on have moved, the step screen design and question options are now built positionally with an explicit defaults mask, question lists are expected as ArrayList, and the games API offers startQuiz where the mapper still calls getQuiz. Questions can also arrive with no question type at all. The mapper should build again, start quizzes through the current endpoint, and turn every question into a styled step. A question with a missing or unknown type should become a text question instead of failing.

Today QuizResultMapper handles two kinds. For kind 0 it casts a SuccessResult to a Game and builds QuestionOptions. Each question becomes a QuizStep: a QuestionData where a missing image or text becomes an empty string, and a ScreenDesign whose drawables and colours come from a per-brand BrandTheme. The question type comes from QuestionType.byValue(question.questionType.id.toInt()) and falls back to TEXT. For the other kind it stores the article id, with null stored as 0, creates a MutableLiveData, and either reports a connection problem or calls getQuiz on GamesApi. It returns the LiveData at once and the callback fills it later.

Several of these dependencies have shifted. The brand theme now lives in theme.ThemeColors. It exposes brand as an int id, and titleColorHex and dividerColorHex as hex strings, so I import it under the old name BrandTheme and leave the when over theme.brand alone. In the same way I alias binding.DataBindingAdapters as AppHelpers, so the createApi call site stays as it is. MultibrandQuizBaseData now sits under app.quiz.model. The LiveData type is imported under the name x0_2. That name is unclear, but it is what the project exposes, so I construct that instead of MutableLiveData.

The constructor changes matter most. StartQuizSuspend's comment says ScreenDesign is a Java constructor and has to be called positionally. I follow the same argument order and add a trailing mask. Here the mask is 1024, so the null progress type takes its default, the counter, and I note that at the call. QuestionOptions now wants an ArrayList of steps, so I wrap the mapped list. It also takes one more trailing int, and I pass 0, probably meaning that no defaults apply. I still need to check that against its definition.

QuestionType.byValue is now indexed like a map, and the question type may be absent. So I look it up through questionType?.id?.let and keep TEXT as the fallback. A null type, a null id or an unrecognised id all end as TEXT and never throw. I could keep the toInt() conversion from the sibling loader, QuizScreenLoader. I don't, because StartQuizSuspend already indexes byValue with the id directly, and matching it keeps the two mappers consistent. The request now goes through startQuiz. ErrorResultCallback has to be cast to retrofit2.Callback<Game> to satisfy enqueue, which is why I import Callback.

A test should map a Game whose questions include a null questionType, a null type id and an unknown id, and check that each step's type is TEXT. It should check that the step count matches quiz.questions.size, that missing image or text become empty strings, and that the progress type comes out as the counter default. On the load path it should confirm that startQuiz is called, that the LiveData is returned before the callback fires, and that a null articleId is stored as 0.